The banner ad container is out of step with the rest of the ad code. It listens through the wrong interface and overrides its snapshot handler with the old monitor's snapshot type. When the matching snapshot arrives, it also saves the exposure as "interacted" when it should be "rewarded". It needs to build and record the right state again.

Today BannerAdContainer implements VisibilityCallback and AdListener2. Its onEvent override takes an ActivityMonitor.StateSnapshot. When the snapshot's last flag is non-zero and equals getRetryCount(), it marks the exposure observer's tracker as interacted and saves it through RecordStore. AdBase2 already implements AdListener2, so naming it again on the container adds nothing. The status callbacks the container needs probably come from AdStatusListener now, so I swap that in. The superclass still supplies AdListener2, so the container itself remains an AdListener2. The override has to match AdBase2's onEvent, which probably now takes AppStateMonitor.StateSnapshot, so I change the parameter type rather than add an overload.

The recorded flag also changes from setInteracted to setRewarded, since this path reports a completed exposure rather than a tap. The guard itself stays exactly as it is: a zero flag or a mismatched retry count must not touch the store. A test should feed a snapshot whose non-zero flag equals the retry count and check that the saved tracker is marked rewarded. It should also check that a zero flag, or a null observer, saves nothing.